Tapping the emergency "112" action when GPS is on but the app has no location fix yet can lead to a crash or a broken request, since the location may still be empty. Also, the user's phone number can be stale after re-login. The app should tell the user that the location wasn't found ("Lokasi tidak ditemukan"), and it should always use the current phone number from the session.

Today the 112 handler checks only gps_enabled. If GPS is off it shows the settings alert, otherwise it calls sendLocation("112") straight away. Having GPS enabled doesn't mean myLoc has been set, and sendLocation probably dereferences it, so an early tap right after the screen opens can fail. I'll add a middle branch: when myLoc is null, show a short Toast saying "Lokasi tidak ditemukan" and don't send. I prefer that to blocking the UI or waiting for a location fix, because it's the least invasive option. The user can just try again once a fix arrives.

In the item click path, sessionManager is already recreated so the login state is current. The telpon field isn't refreshed there, though, so it can keep an old or empty value. I'll read "no_telp" from getUserDetails() there as well. Tests should cover three cases: a null location with GPS on shows the toast and sends nothing; a valid location sends; and after re-login, telpon matches the session.